Node types, mail seen states and message read states are written as bare numbers across the contact, mail and message screens. In MailContactFragment, for example, a flag of 3 means "this contact node is a user". Nothing says what these numbers mean, and they are repeated in many places. I want each meaning named once and used by name everywhere, with behaviour unchanged.

In MailContactFragment, addSelectedLists and checkedSize both test getFlag() == 3 to pick out user nodes. Only checked user nodes become MailUserBean recipients. A user node has its counts rebuilt through setNodeSize, while any other node moves to full or zero and pushes the difference up to its ancestors. The same literal 3 appears in ContactSelectActivity and CntDpAdapter. Seen and read states use 0 and 1 in the mail list, mail search and message adapters. A stray typo or a later change to one copy would split the logic without anyone noticing. So I am putting the values in AppConstant, which lives in the existing commom package, as FLAG_IS_USER, MAIL_UN_READ, MAIL_HAS_READ and MSG_UN_READ. I prefer that over scattered local constants because several classes share them. An enum would be a heavier change, since the beans and the presenter carry the plain number.

Each constant must keep the exact value it replaces: FLAG_IS_USER equals 3. In the files in this change, the unread constants replace 0 and MAIL_HAS_READ replaces both 1 and 0x01. Comparisons stay as ==, so the int-versus-Integer unboxing behaviour is unchanged. CntDpAdapter still checks for null first, and MailContactFragment still does not. A test should confirm that recipient collection and checked counts are the same for trees mixing user and department nodes.